The account and profile screen tests in CentreTest are flaky. They decide a screen's server reply has arrived by watching shared "userdata" preferences for a key or value, but that key or value is often already there from an earlier reply, such as the sign-in's profile or accounts the test just saved. The wait then passes too early, and the late reply can overwrite what the test has typed or make its checks race. Each test should go on only after the screen it just opened has received its own reply.

Today the accounts(main) helper opens the settings screen and then the account screen, and each test follows it with its own wait. The first wait looks for "valipay" equal to "1", the one after switching users looks for "0", and the final reopen waits for "qq" to equal the value the test saved. The profile test opens MyowndataActivity and then waits for "gender" to be present. None of these conditions is tied to the reply of the screen just opened. "gender" is probably cached already by the sign-in's profile reply. The "qq" value the test itself just saved is in the preferences before the reopened screen's reply arrives. So the waits can succeed at once. In the profile test, the screen's own reply can then land after the test has set the name and undo it.

What I want is a wait that can only succeed after the new screen's reply. I will remove the key from "userdata" before opening the screen, open it, and then wait until the key is present again. Matching on specific values would still depend on what earlier steps left behind, while an absent-then-present key cannot. The key has to be one that only this screen's model writes. For the account screen that is probably "weixin", because "valipay" and the others look like they are written elsewhere too. For the profile screen I will use "gender". I will put this in one helper, openLoaded, that takes the source activity, the view id, the screen class and the key. accounts will call it with "weixin", and the three ad hoc waits in the accounts test go away.

The profile test needs an ordering detail. The sign-in's profile reply also writes "gender". If I cleared the key while that reply was still on its way, its arrival would satisfy the wait. So the test first waits for "gender" from the sign-in, and only then calls openLoaded, which clears the key and waits for the screen's own reply. The clear must happen before the screen opens, or a fast reply could land before the removal and the wait would hang. This also assumes the model writes the key even when its value is empty, which I should confirm in the models. accounts now throws Exception because of the wait, so its callers need that too.

The tests should pin down that the fields the profile test sets survive, that alipay's row is disabled for one user and editable for the other, and that reopened accounts show the saved values rather than a stale cache.